The home tab's native page has no way to show a flash sale section. The engine doesn't know that section's template, so the sale items, with their prices, discounts, sold counts and the session countdown, never appear. Shoppers should see the flash sale on the home tab like the other sections.

Right now NativeHomeEngine2.start creates a TangramEngine and registers only SearchBarCell's type, the "wallet_bar_1" template for WalletBarView, and the DRE floating banner cell. When the home feed sends a flash sale section, the engine has no cell class for its type, so nothing renders it. The flash sale cell class and its supporting pieces (item listener, progress config, label, countdown digit holder) are being added elsewhere. The remaining gap here is a single registration of that cell under the type it declares, FlashSalesCell.TYPE. I'll use that constant rather than a literal string like the wallet bar's, so the cell and the engine can't drift apart.

Registration alone doesn't prove the section works. The test should enqueue a flash sale response whose session ends within the hour. It should then check that the first list child is the flash sale cell and that it is visible. It should also check that the cell's inner list has 6 items, and that the first item shows "R$19,90", "-40%", a progress of 6 and "6 sold". Finally, it should check that the countdown reads 00:5x:xx, or 01:00:00 at the boundary.